The shared paging-state composables in com.fensaren.talmero.ui.view have inconsistent names across the feature modules. Some call sites use LoadStateView, some use loadStateView, some use pageStateView and one uses CommonPageStateViews. The call-service record list and the order pages should use one consistent Common-prefixed set of names, so the shared views are easy to find and use correctly.

Today the call-service page shows a trailing list item after the records, and that item renders the pager's load state through LoadStateView(p, noService = { }). It imports LoadStateView alongside CommonDialog, CommonEmpty and CommonLoading. LoadStateView is the only one of those shared views without the Common prefix. The order module has the same problem in several spellings: lowercase loadStateView and pageStateView in one page, and CommonPageStateViews with a trailing "s" in another. The shared views are being renamed to CommonLoadStateView and CommonPageStateView, so every caller has to follow.

I could add aliases and leave the old names in place. That would keep two names alive, which is the inconsistency I am trying to remove. So I am doing a straight rename. In this file only the import and the single call change, and the noService argument is passed unchanged. The stale comment that still names LoadStateView should probably be updated as well. What matters is that all modules compile against the new names. There is no behaviour to test beyond the footer still rendering the same way.